When a gallery app returns a picked photo as a plain file address with no MIME type, the after-sale application screen keeps that file address instead of resolving it to the photo's media-store entry. Untyped picks should resolve the same way typed image picks already do.

Today `geturi` in `ApplyAfterSaleActivity` only turns a "file" Uri into a media-store Uri when `data.getType()` is non-null and contains "image/". Many galleries send no type at all. For those picks the guard fails, and the raw file Uri goes back to the caller. The current screen test even asserts that pass-through. The smallest fix is to widen the guard to `type == null || type.contains("image/")`. An absent type then counts as a probable image, and a declared non-image type is still left alone. I am keeping the file-scheme check and the path-to-media-store lookup that follows as they are. What happens when the file has no media-store row still needs a look, because that fallback now runs for untyped picks too.

The old test assertion expects the file Uri back, so it has to be replaced. The new test should pin the real behaviour. It inserts an image with a DISPLAY_NAME into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads back its DATA path. It then builds an untyped intent from `Uri.fromFile` of that path and asserts that `geturi` returns exactly the inserted content Uri.